Payment method lists show an icon next to each saved account, but only a short account-type key is at hand there, and nothing maps that key to the right icon. Cards should show the credit-card icon, and anything else should show the bank-account wallet icon, so users can tell methods apart at a glance.

The PaymentMethodType enum already resolves a short key or type name through fromValue, which uses the private matches helper on typeName or key after trimming, ignoring case. Each type carries a paymentMethod. So the choice can be made in one place on the companion, rather than each list adapter comparing raw strings and picking a drawable itself. The function returns a @DrawableRes Int, so I need the DrawableRes import next to StringRes. The rule: if fromValue(key)?.paymentMethod is PaymentMethod.CREDIT_CARD, return creditCardIcon; otherwise return the grey wallet icon from app.resources.R.

The edge case is an unknown or blank key. fromValue probably gives null there, and that falls through to the bank icon rather than throwing. That seems an acceptable default for a list row. The call sites that build list items still need a look so they use this function. A test should check that a card-brand key maps to the card icon, that a bank key maps to the wallet icon, and that an unrecognised key also gets the wallet icon.